AMR voice clips play back wrong. A one-second 8 kHz clip is played on a 16 kHz track using only half the samples it needs, so it sounds sped up and about twice as high. Stereo MP3s, such as a 48 kHz stereo file, also come out at the wrong pitch. Separately, calling `pauseAll` and then `resumeAll` in quick succession can disturb a playing clip instead of letting it carry on at normal speed. Every clip should play at its true pitch and length whatever its rate or channel count, and a quick pause then resume should simply continue it.

Right now an amr `TrackItem` claims a `sampleRate` of 16000, and the comment says so too. But AMR decodes to 8000 samples a second, and the test shows it: a one-second 440 Hz clip written to a 16000 Hz track yields only 8000 samples at 440/8000 cycles per sample. The frames go to the track as they are, so the clip is over in half the time. An mp3 item takes its rate from the first frame, but a stereo frame is probably handed on still interleaved, so the track treats it as mono at the wrong rate and the pitch is off.

The fix is to give the amr item its real rate of 8000 and have `readFramePcmBuf` always return mono at the rate of the item's track. That means downmixing stereo and resampling each frame to the track rate. I could instead open a track at each item's own rate, but items are mixed, and the test plays an amr and an mp3 together on a 16000 track. Mixing needs every source at one shared rate, so converting inside the item is the simpler path. The mixing bound changes with this: apart, the clips now take 16000 and 9216 samples, so playing them together should come in well under the sum, and 25000 is the new limit.

The pause/resume problem is about the writer thread. I think pausing interrupts the writer, and resuming may start a second writer before the first has ended. Two writers would pull frames from the same item at twice playback speed, or the interrupt could cut a blocking write short. Either way the 0.9 s left after a 100 ms head start would finish early. There must only ever be one writer, and an interrupt must not cut its writes short or change the order of frames. Since the writer and `removeItem` both touch items, `status` has to be volatile. `destroy`, `stop` and `readFramePcmBuf` have to be synchronized, and `destroy` has to free the amr decoder exactly once, keyed on `mDecoderState` and not on the suffix.

The fake track in the test has to behave like a real one here. A real blocking write is not cut short by an interrupt, and the interrupt stays set for later. So the fake `native_write_short` should clear the flag before `parkNanos`, park the whole time, and then set the flag again. If it did not, a stray interrupt would let the fake run fast and the timing check would mean nothing.

The tests should pin down these points. The amr clip gives 16000 samples at about 440 Hz on a 16000 track. A 48 kHz stereo mp3 comes out at about 440 Hz on a 44100 track. Paused and resumed clips still end at 16000 samples written. After a back-to-back `pauseAll` and `resumeAll`, the rest of the clip takes more than 800 ms and writes exactly 16000 samples, with nothing doubled.